The assertion guards across the model code go through several differently named helper classes. This file uses one of them, and other files such as the plugin atom widget types use another, though all they do is evaluate a boolean inside an assert. The name used in this file is also easy to confuse with the real invariant checking that core objects do through checkInvariants. I want every assert guard to go through a single shared helper with a neutral name, so readers know what to expect and the separate helpers can eventually go away.

AbstractTargetParameter guards nearly every method with assert Invariants.check(...). These are preconditions, not invariants: isActive() before reading or changing the target, !isDisposed() in dispose and addListener, non-null listeners, listenerMap != null in removeListener, and target being null or a Component before the cast in applyTarget and commitTarget. Other files do the same thing through Conditions.check. CoreObject already has a checkInvariants() hook that throws InvariantFailedException, so "Invariants" in an assert helper's name suggests a link to that mechanism that does not exist.

The plan is to point every call at one shared helper, a Checks class in the unnamed package whose check(boolean) just returns its argument. I am not turning these guards into real exceptions or into calls to checkInvariants. That would change runtime behaviour when assertions are off, and the aim is only to unify naming. I should confirm that Invariants.check had no side effects such as logging before treating the swap as purely mechanical. I am also leaving the logic as it is: the repeated isActive() assertion in applyTarget, and the assertion in removeListener that is followed by an if on the same listenerMap != null condition. The only thing that moves is the helper each assert calls.

Other callers of Invariants.check and Conditions.check need the same rename, and AbstractTargetParameter may need an import depending on its package. Once nothing references the old helpers, they can probably be deleted. A test should pin down behaviour under -ea. After dispose(), calling getTarget, setTarget or addListener should still raise an AssertionError. So should passing a null listener to addListener or removeListener, or handing applyTarget a Targetable that is not a Component. With assertions off, these calls should behave exactly as they do now.